The diff comparison methods on screen items, areItemsTheSame and areContentsTheSame, only accept a non-null other item, so callers holding a possibly missing item must check for null first or risk a crash. These methods should accept a missing item and report "not the same", consistently across every item type.

In KUiDocumentBig both comparisons already begin with an `otherItem is KUiDocumentBig` check. A null argument fails that check, so widening the parameter to a nullable IUiScreenItem changes nothing else here: null returns false, and the title, header, imageRatio and variant comparisons stay as they are. The parameter type probably changes on the IUiScreenItem interface itself, since UiTable delegates to a super default. That means every override has to change with it, or the build breaks. I prefer this to making callers filter nulls or force-unwrap, because either of those pushes the same check onto every call site.

Other implementations need a look to confirm they are null-tolerant. UiTable's `as?` already gives null for a non-table item, and KUiRessortVideo's `?: false` covers null too. Tests should pin down that both methods return false for null and that results for real items are unchanged.